When a player cancels the Play Games sign-in screen, whether it appears at launch or comes from the achievements or leaderboards buttons, the cancellation should be counted and the retry prompt offered. Declining that prompt should stop sign-in at the next start. The whole flow should work through the real activity results, not only when sign-in failure is handed to the helper directly.

GameHelper has two request codes today. RC_RESOLVE is used for the sign-in screen and RC_UNUSED for the achievements and leaderboards screens. MainActivity forwards activity results, and the helper probably only acts on RC_RESOLVE, so a result from a service screen (for example a sign-out inside it) is likely dropped. I'll remove RC_UNUSED and have showAchievements and showLeaderboards in GameServicesManager start their screens with RC_RESOLVE. That way one code covers every screen the helper cares about. I'll also update the RequestCodes comment, which mentions RC_UNUSED. The other option, teaching the result handler a second code, would spread the routing across two places.

When the client is already connected, the reconnect branch calls apiClient.reconnect() but leaves connecting false. A failure during that reconnect is then probably not treated as an attempt in progress, so no resolution or cancellation counting happens. I'll set connecting = true there, as connect() presumably does. The GameServicesManagerTest case that called giveUp by hand goes away. Its replacement in MainActivityTest drives the screens through real results. It should pin down that one cancellation is counted, that the retry message appears, and that after the dialog's cancel a fresh launch starts no sign-in and leaves connecting false.